The row adapter for the state-level nodal officer dashboard names both the view-type argument of onCreateViewHolder and the position argument of onBindViewHolder just `i`. In onBindViewHolder that `i` is read dozens of times, including inside five click listeners, and the doc comment explains its `final` modifier by that bare name. Readers cannot tell at a glance what it means or that the two methods' `i` are different things. The parameters should have names that say what they hold, and the doc comment should match. The displayed text and click behaviour must not change at all.

Today onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores `i`. It always inflates the same row layout with attachToRoot false. onBindViewHolder takes `final int i` and uses it everywhere. It fills the district, officer name and mobile fields straight from the model, and it fills the four counts (infected, suspected, recovered, died). Each count shows "0" when the value is null, empty or the literal "null". It also sets click listeners. Each listener checks getUser_Name() with the same three-part test, writes the name into the "STATE_LEVEL_USER_NAME" preferences under "shrd_user_name_state", and starts the matching list activity. Otherwise it shows an alert. Every one of those reads goes through `nodalOfficerDetailsModelArrayList.get(i)`.

The problem is only the name. `i` in onCreateViewHolder is a view type and `i` in onBindViewHolder is an adapter position, and nothing in the code says so. The doc comment above onBindViewHolder makes this worse by explaining the `final` modifier in terms of "i". So I'll call the first one `viewType`, which matches what RecyclerView passes there. I'll call the second `pos`, which is short enough that the already very long conditions stay readable. I'll rewrite the doc comment to talk about `pos`. Its meaning stays the same: the listeners capture the value, read the list again at click time, and are replaced on each bind.

The repeated `get(i)` calls suggest bigger clean-ups. I could pull the model into a local, put the null/empty/"null" test into a helper, or read the holder's current position inside the listeners instead of the captured one. I'm not doing any of those here. Each one changes the structure, and reading the holder's position would change which row a late click targets. That calls for its own review. This change should be a pure rename that someone can check line by line, with identical bytecode behaviour.

For edge cases, the compiler does most of the work. Once the parameter is no longer called `i`, any use I miss stops compiling, so a half-finished rename cannot slip through quietly. The anonymous OnClickListener classes need the captured variable to be final or effectively final, and `pos` keeps the `final` modifier. I should also check that no local or loop variable named `pos` already exists in onBindViewHolder or the listener bodies. A clash would be a compile error or, inside an inner class, a silent shadowing. From what I know of the method there is none, but it needs a look. No other files refer to these parameter names, so nothing else has to change.

The comments inside the method stay as they are. They describe the field handling, the shared-preferences handoff and the apply()-before-startActivity ordering, and none of them mention the parameter by name.

Testing is about showing nothing moved. A binding test should give the adapter a list with one row holding real values and another holding null, empty and "null" counts. It should then assert the text views show the raw values or "0". A click test per count view should check that a valid user name ends up in "STATE_LEVEL_USER_NAME"/"shrd_user_name_state" and that the expected activity is started. It should also check that a null, empty or "null" user name starts nothing. If those pass before and after, the rename is proven harmless.